The constructor of MultiCallbackAdapter and its cursor-reading branch use meaningless local names such as i, string, arrayList and extras. This makes it hard to see which column holds the backend name, which holds the priority, and what the list being collected is. Readers should be able to follow this code without tracing each variable, and its behaviour should stay exactly as it is.

The constructor takes an int called i and stores it in kind. In the default branch of the apply logic, a Cursor is read row by row. Column 1 goes into a String named string and column 2 into an int named i. A TransportContext.Builder named extras is built from them, with column 3 Base64-decoded using flag 0, or null when the column is null. Each built context goes into an ArrayList named arrayList, which is returned once the cursor is used up. The comments already explain the columns, but the names fight them. A builder called extras is especially misleading, because setExtras is one of the calls it chains. I plan to rename the parameter to kind, string to backendName, i to priority, extras to builder and arrayList to contexts. The same clean-up is happening in the listener and runnable classes alongside this one, so the naming stays consistent.

This is a pure rename, so I leave the expression structure, the column indexes and the repeated getString(3) call alone. Changing any of those would mix a behaviour change into a readability pass. The constructor parameter now shadows the field, but this.kind keeps the assignment correct. The raw ArrayList type stays as it is. A test should feed a cursor that has a null third column and a non-null Base64 one. It should then check that the backend names, priorities and extras match and that the rows come back in order, before and after the rename.